In the camera AE sync test, the boolean field on CameraAeSyncTest that marks a pending eeprom write is named isCapturing, but it means something else entirely. It is set once RawImageListener has handed calibration data to the eeprom, and AeSyncCaptureCallback uses it to decide whether to read the write status from capture results. The log messages already call this state mbInWritingEeprom. The misleading name makes the status-polling logic hard to follow and easy to misuse as a generic "capture in progress" check. The field should carry a name that says what it tracks, with no change in behaviour.

Today the flag goes up in RawImageListener right after saveVendorFile and writeDataToEeprom, and only when binData is non-null. In onCaptureCompleted, AeSyncCaptureCallback reads the vendor status key only while that flag is set and resultKey is non-null. A status of 2 clears the flag and moves cameraType on to the next camera. A status of 3 or 4 clears it and reports failure. Any other value leaves it set, so the next result is checked again. Nothing here is about capturing; the flag tracks whether an eeprom write is awaiting a verdict. The debug lines already print it under the label mbInWritingEeprom, which shows the intended meaning.

I'm renaming the field to inWritingEeprom. That matches the existing log label and the comments, which already talk about a pending eeprom write. I considered leaving the field alone and only adding a comment. But the name appears in every place that reads or writes it, so a comment next to the declaration would not help someone reading the callback. A fully mechanical rename with unchanged semantics is the smallest change that fixes the confusion.

The field is package-private, so every access sits in the same package. I need to update the declaration in CameraAeSyncTest, the assignment and its comment in RawImageListener, and the condition, the two clear sites, the comment about other status values, and both debug logs in AeSyncCaptureCallback. The log text itself stays "mbInWritingEeprom", so anyone filtering logs sees no difference. I still need to search the rest of the package for remaining uses of isCapturing, in case something else in the activity reads it. The default value stays false.

No logic changes, so the existing ordering stays as it is. The flag is cleared before the transition to stop a repeated status from firing twice. A test should pin down that behaviour is identical. With a null binData the flag stays false and no status is read. Status 2 advances cameraType from 0 to 2 exactly once, even if status 2 repeats. Status 3 or 4 sets resultCode to 0 and sends a fail result. Other statuses keep polling. The build compiling with no remaining reference to the old name is the main check.